With Yandex as the ad network, the interstitials never actually show. When a slot finishes loading, the ad is thrown away. The hooks for loading an ad while the VPN connects and showing it once connected do nothing at all. The connect flow also gets no dismiss signal, so it cannot go on the way it does with other networks.

Loaded Yandex interstitials should be kept and wired to their event listeners. Ads should be requested while connecting and shown on connection. When no ad is ready, the flow should still continue at once.

Each of the four interstitial loaders in YandexAds has a load listener whose onAdLoaded body is empty. The InterstitialAd it receives is never stored, and no event listener is ever set on it. So mInterstitialAd, mInterstitialAd1, mInterstitialAd2 and mInterstitialAd3 stay null, and the show, dismiss and fail events never reach mInterstitialAdEventListener and its numbered siblings. On top of that, loadAdWhenConneting and showAdWhenConnection are empty. Nothing is requested during connecting, and nothing is shown or reported after it.

The first fix is in each onAdLoaded. I assign the received ad to the matching field and call setAdEventListener with that slot's listener, keeping the pairing strict: slot 1 with listener 1, and so on. That way the existing listeners drive the result callbacks, as the rest of the class probably expects.

For the connection hooks, slots 1 and 2 look like the ones meant for connecting. loadAdWhenConneting fires loadAd on mInterstitialAd1Loader and mInterstitialAd2Loader, each with its own ad unit configuration. showAdWhenConnection shows slot 1 if it is loaded and falls back to slot 2. If neither is loaded, it calls mAdsRewardResultListener.onDismiss(false) right away so the caller is not left waiting.

I wrap both methods in try/catch and log through LogHelper.writeLog, matching the style used elsewhere in the class. An SDK exception should not crash the connect path. One thing still needs a look: whether mAdsRewardResultListener is guaranteed to be set before showAdWhenConnection runs. Nothing in this method guards against it being null, and any resulting exception would only be caught and logged.

I also need to check that the event listeners clear or reload their slot after dismissal. Otherwise a shown ad could be reused on the next connection.

A test should cover three things. First, a loaded ad is stored in the right field and gets the right listener. Second, showAdWhenConnection prefers slot 1 over slot 2. Third, with both slots empty it reports onDismiss(false) exactly once and shows nothing.